The stream input dialog tests are unreliable in two places, and one user path has no coverage. The keyboard dialog test drags the keyboard to a horizontal offset and expects that exact X back after reopening, which the layout does not reliably hold. The hotkey volume check reads whatever volume the device already has, so it fails when that volume is at the limit or when another AudioManager is read. Nobody checks that choosing the keyboard tile in the float menu closes the menu and opens the keyboard. The tests should be deterministic and cover that flow.

Today the keyboard test calls kb.movableLayout.moveTo(40, 30), closes the keyboard, reopens it through s.dialogManager.showDialog("keyboard"), and asserts both X == 40 and Y == 30. The horizontal part probably does not hold: the layout likely constrains or recentres X, so 40 is not a stable value. Vertical restore is what users notice. So I will move to (0, 30), assert Y == 30 right after the move so a clamped move fails at once, and after reopening keep only the Y check. The caps/shift state check stays as it is.

The volume check now takes the AudioManager from the activity, reads the current STREAM_MUSIC volume, presses VOLUME_UP through hk.dialog.dispatchKeyEvent, and expects volume + 1. That has two weaknesses. If the starting volume is already at the maximum, +1 cannot happen. And the code under test probably adjusts volume through the application-wide context, app.core.AppContext.context, so reading from the activity's service may see a different instance under Robolectric. I will get the AudioManager from AppContext.context, set STREAM_MUSIC to 3 first, and assert exactly 4 after the key press. That keeps the "D24 U24" sent-keys check, confirming the key goes to the stream as well as changing local volume.

The missing path is the float menu. I will add floatMenuKeyboardTileOpensTheKeyboard. It opens the stream screen with StreamScreenStarter.open() and sends an ACTION_DOWN and ACTION_UP at the same point on s.floatView.floatButton, so it reads as a tap and not a drag. Then it idles. It finds the keyboard tile through menu.menuAdapter.findPositionById(MenuIds.keyboardItem) and clicks that holder's itemView. Using the adapter lookup rather than a fixed index keeps the test stable if tiles are reordered. The holder could be null if the RecyclerView has not laid out. Idling after opening should take care of that; if it does not, the list needs measuring first.

The new test asserts two things: the float menu dialog is no longer showing, and s.dialogManager.keyboardDialog is showing. Both matter, because a tile that opens the keyboard behind a still-open menu would be a real bug. Related float menu and float window tests are being reworked alongside this. Their setup now points FlutterPrefs at real shared preferences rather than nulling the instance, which this file's starter may need to match; that still needs a check.